Across the air-booking screens, every emptiness check on text goes through `CommonUtil.isEmpty` or `CommonUtil.isNotEmpty` with an explicit `(Object)` cast in front of the argument. This applies to the contact form, the address form, the special-ticket search, order setup and others. The casts make the validation code noisy and can steer each call to the general object check instead of the plain string one. The checks should take the string values directly, with the same result for null and empty input, so that form validation reads cleanly and behaves the same way everywhere.

The checks in this activity all take string values: the trimmed name, `idno`, the sex digit taken from `idno`, the contact's real name, ID number and birthday, and the birthday label text. Yet each call is written as `CommonUtil.isEmpty((Object) x)` or `isNotEmpty((Object) x)`. Such a cast only matters if `CommonUtil` has more than one overload. With a `String` overload beside an `Object` one, the cast forces the object version. With only an object version, the cast does nothing and is just clutter. Either way, I don't see a reason for it at these call sites.

I plan to drop the cast and pass the string directly, and do the same in every other activity that uses this pattern, such as the address, special-ticket and order-setup screens. That way the whole codebase resolves the same way. The alternative is to keep the casts and leave the object path as the single route, but that keeps noise at dozens of call sites. It also hides which check each call really needs. Before changing anything, I still need to look at `CommonUtil` and confirm which overloads exist and that the string version treats null and "" the way the object version does. If the two differ, for example if one trims or treats whitespace as empty, the validation messages here would change.

The edge cases around these calls stay as they are. In the branch that sets birthday and gender from an ID card, `!isEmpty(idno) && idno.length() == 18` still guards the birthday substring work. The right-button check still separately rejects birthday text containing "null", so that behaviour does not depend on the helper. In the order-setup screen, the caller strips spaces before checking. That probably means the helper does not trim, which is worth confirming rather than assuming.

A test should cover the helper for null, "", a single space and a non-empty string. It should show that the string-typed call gives the same answers the cast call gave. Beyond that, it should check that an empty name, ID number or birthday on this form still brings up its toast. It should also check that an 18-character ID still fills in the birthday as yyyy-MM-dd and sets the gender from the second-to-last digit.